The private chat screen no longer builds against the current code around it. The screen expects names and signatures that its collaborators no longer offer: the chat repository's lifecycle observer, room event, and subscription and notify-when-online events; the upload progress indicator; the emoji popup; the connectivity helper; and the interstitial-ad interval type. The screen should compile again and behave exactly as before. It should still show progress during uploads and status fetches, attach the emoji popup to the message box, skip work when offline, and react to the same repository events.

Right now ChatActivityPrivate calls into several collaborators by names they do not offer. In onCreate it registers viewModel.repository.lifecycleObserver with the activity lifecycle. It observes repository.roomEvent with a ChatEventObserver of kind 4. The subscription helper picks between repository.notifyWhenOnlineEvent and repository.subscriptionEvent. Wherever an upload or a status fetch starts, it calls binding.uploadProgress.b(). It builds the emoji popup with a two-argument EmojiPopup constructor. The connectivity guard calls ConnectionUtils.isConnected. showInterstitialAd takes a long interval and passes it straight to AdSingleton.showInterstitial.

The cause is drift between this screen and the APIs it depends on. The fix is to point each call at the member that carries the same role now. The repository object that is a lifecycle observer is billing, so that is what the activity lifecycle should get. The message stream this screen reacts to is messageEvent. The two single-shot events the subscription helper chooses between are notifyState and noAdsState. I keep the same mapping: NOTIFYWHENONLINE goes to notifyState, and everything else goes to noAdsState. The observer registration with ChatActivityPrivate$41 stays as it is.

For the progress indicator, the readable show() is the method that makes it visible, so every b() call becomes show(). That covers the image, video and audio uploads, fetchUserStatus, and the file-upload path that encodes the file to base64. The emoji library builds popups through EmojiPopup.Builder.fromRootView(root).build(editText), so I use that with rootLayout and messageInput. I do not keep a constructor that the library may not expose. For connectivity, I call ConnectionUtils.isConnectionOk. I should still confirm that it returns true when connected, so the early return in the guard keeps its meaning. Otherwise the screen would stop doing work exactly when it should proceed.

The interval change needs the most care. showInterstitialAd moves from long to int so it matches what AdSingleton.showInterstitial probably expects now. I need to check every caller of showInterstitialAd. Any caller passing a long variable or a long literal will fail to compile or will need narrowing, and any value above the int range would overflow. The interval values are probably small, but I should confirm that rather than assume it.

Other screens are adjusting to the same renames. RoomActivity moves to the static AlertDialogManager.showAlert and the builder-style emoji popup, and MainActivity2 exposes regIdEvent also as appEvents. This screen still observes MainActivity2.regIdEvent, which remains valid, so I leave it alone. I avoid rewiring anything beyond the renamed members. The observer kinds, the ad callback and the request construction stay the same.

To test this, the first check is that the module compiles. Beyond that, a test should confirm several behaviours. The billing observer is added to the activity lifecycle on create. messageEvent drives the kind-4 observer. Choosing NOTIFYWHENONLINE subscribes to notifyState, and any other choice subscribes to noAdsState. Starting each upload type, and fetching user status, makes the progress indicator visible. The emoji popup toggles over the message input. With no connection, the guarded block returns early before the ban check.